The warehouse in/out order list screen has a few paging problems. Pull-to-refresh does nothing when the list is empty, so a user who sees an empty list, for example after a failed first load, has no way to reload it. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. A reply that cannot be parsed fails silently. And a slow reply from an earlier load can land after a refresh and mix old rows into the new list. The list should reload reliably, keep its page number honest, and tell the user when the data cannot be read.

Right now the refresh listener only resets `jinChuDanListBody.page` to 1 and calls `refreshList()` when `mListData` has items. With an empty list the gesture is swallowed. I'll drop that check and keep only the one-second `topTime` debounce, so a pull always reloads page one. `refreshList()` already clears the list only when it is non-empty, so an empty list is fine.

Load-more bumps `jinChuDanListBody.page` before calling `getList`. Today `onFailure` and the `JSONException` catch are both empty, so a failed request leaves the counter one page ahead and the next scroll asks for the wrong page. Both paths should step the page back, but only while it is above 1, because page 1 is the floor and a failed first load must not push it to zero. The parse-failure path also gets a toast through `ToastUtil.toastShow` with "数据解析失败". Network failures stay without a toast, since that error path probably reports itself elsewhere. That still needs a look. The comment at the scroll listener should then say that `getList` undoes the bump on failure.

The harder case is overlap. A user can scroll to load page N+1 and then pull to refresh before that reply comes back. The late reply would append stale rows after the freshly cleared list. I could cancel the in-flight call, but `NetWork.setCon` doesn't visibly hand back anything to cancel. Instead I'll keep a generation counter that `refreshList()` increments. `getList` captures the counter's value when it sends the request, and `onResponse` drops any reply whose captured value no longer matches. In `onFailure` I roll the page back only when the generation still matches. Otherwise the refresh has already set the page to 1 and the stale rollback must not touch it. The JSON catch runs inside the guarded `onResponse`, so it is only reached for current requests.

Tests should cover these cases. A pull on an empty list issues a page-1 request. A failed page-3 load leaves the page at 2. A failure on page 1 leaves it at 1. A malformed body shows the toast and rolls the page back. A load-more reply that arrives after a refresh neither adds rows nor changes the page.